The doc comments and inline notes in the generated Parcelable classes refer to identity-map members by single-letter names like identityMap.a, c and d. The code itself calls getKey, put, containsKey and isReserved and throws ParcelerRuntimeException. Readers can't match the explanations to the code. The comments should use the real names so the serialization contract is readable.

In Comment$$Parcelable, write first asks the identity map for an existing key. If it gets anything other than -1, it writes only that int and returns. Otherwise it writes the result of identityMap.put(comment) and then the fields. read takes the id first and, when containsKey holds for it, returns the stored instance, or throws ParcelerRuntimeException if isReserved also holds. The comments describe this same flow but name c, a and d and say "c is thrown". None of these names exist on IdentityCollection as the code calls it, so the text points readers at nothing. The fix is to rewrite each reference to use the method or exception the code actually calls. The "position in identityMap.a" wording becomes "identityMap's values" rather than a guessed field name. The worked example, where 3 entries after the add means 2 is written, stays as it is.

The same stale wording appears across many generated Parcelable classes: ArticleVideo, LiveEventDetails, Category, ShortLinkResponse, SocialMetaTagInfo, TableParcel, ShortLinkBody and the InitialArguments class. I'll update them together so they stay consistent. Only comments change, so behaviour is untouched. A build is enough to check it.